Comments across the Compose UI code name the same layout helpers in two ways. Some use the short references used elsewhere in comments, such as c42.g. Others spell out ComposeJvm.padding and similar. The comment on the text-field border padding should follow the short-reference form, so that searches for a helper find every comment about it.

In TextFieldDecorator, the comment above `float f = 8` explains that f sets two things: the corner radius passed to roundedCornerShape, and the value passed to the outer ComposeJvm.padding call. Editing one therefore changes the other. The explanation is right, but the helper is named in the long form. Sibling comments in the same sweep name these helpers by short references instead. Comment text that does not match is easy to miss when someone looks up every place a helper is discussed.

Only the comment changes. The call to ComposeJvm.padding, the border width fG and the value of f stay exactly as they are, so behaviour does not move. I need to pick the right overload. This call takes a modifier and a single Dp, and elsewhere in the sweep that form is written as b0.i. The two-value form is b0.j and padding$default is b0.m, so b0.i is correct here. Since nothing executable changes, no test needs updating. At most, a search check could confirm that no ComposeJvm.padding text remains in comments after the wider sweep.